When no interstitial backoff has been stored, blended interstitials almost never reappear after the first one. The fallback value is read as seconds, so the default gap is 600000 seconds, about a week. With nothing configured, the next blended interstitial should come once ten minutes have passed. The debug logging of the backoff should also report the real default.

In BlendedInterstitialManager, the backoff check reads "InterstitialBackoff" from the "AdvertisingPreferencesBlended" preferences, defaulting to 600000L, and multiplies it by 1000 before comparing it with the milliseconds since "LAST_CAMPAIGN_TIME". The multiply shows the stored value is meant to be seconds. The fallback was apparently written as milliseconds, so it becomes 600000 seconds. When the key is missing, a user who saw an interstitial recently is held back for days instead of ten minutes.

I could drop the multiply and keep 600000 as milliseconds. That would break any stored value, which is in seconds, so I'll change the default to 600L and keep the multiply. When there is no stored last time, the last date is 0 and the difference is the whole epoch, so the backoff still counts as elapsed. The debug line uses the same expression and must get the same default, and I'll rewrite the comment to match. RefreshManager logs the backoff with the same wrong 600000L fallback, so I'll fix it too. Any other readers of the key probably need a look. A test should remove "InterstitialBackoff", set the last interstitial to about 700 seconds ago, trigger onUserInteraction, idle the main looper and check that one interstitial is shown.